Several names in the Wintre throttling code have typos or misleading spellings. In WintreConfiguration, the UI bandwidth-throttling field and the enable method spell "in" in lowercase, while the getter and the disable method spell it "In". Other names have similar slips. These inconsistencies make the API awkward to call and to search. The names should be made consistent with no change in behaviour.

WintreConfiguration stores the UI throttling state in isBandwidthThrottlingEnabledinUI. The constructor sets it to false, and only the enable and disable methods change it afterwards. The public getter is isBandwidthThrottlingEnabledInUI and the disable method is disabledBandwidthThrottlingInUI. The enable method, however, is enabledBandwidthThrottlinginUI. I will capitalise the "In" in both the field and the enable method so they match their siblings. Renaming the field also keeps it from differing from the getter by a single letter's case. I will keep the existing "enabled"/"disabled" verb form so this stays a pure casing fix.

The enable method is public, so every caller needs updating. The enable helper in AppServerProfileBargainer is one; I still need to check the rest of the project for others. In the same pass I will fix the other slips. In NginxDirective and its implementations, the parameter "intend" becomes "indent". In BwNotification, "olfMobLength" becomes "oldMobLength". In WintreInstances, the constant LOCAL_NGINX_CONF actually points to wintre_main_configuration.xml, so it becomes MAIN_CONFIGURATION_XML. No logic changes anywhere. A test only needs to confirm that enabling and then disabling flips isBandwidthThrottlingEnabledInUI, and that a fresh configuration starts out false.